The feed filter manager has fallen out of step with the reworked camera cache, zone manager, event cache and detection-settings sources, and it no longer builds against them. It still has to do the same jobs: list the supported event types, react to zone changes, resolve a camera filter id to a readable name, and load the camera and event filters for a zone. Nothing the user sees about feed filtering should change; the filters just need to come from the current sources so the feed screen keeps working.

Today the filter manager leans on APIs its collaborators have renamed or dropped. It asks the camera manager for `getCameraName` and `getCamerasForZone`. It subscribes to `zoneManager.getZones()`, builds extra event types from the ignored names in settings, and fetches each camera's `CameraEventSettings` through the camera repository. The reworked `CameraCache` interface no longer has a synchronous `getCameraName(long)` returning a String. `getCameraName` now returns a `Single<String>`, and the plain String lookup is `findCameraName`. Zone-scoped lists come from `getCamerasInZone`.

The plan is to rebind each call to its current equivalent and leave the surrounding logic alone. For the camera filter label I use `findCameraName` rather than the new `getCameraName`. The label method returns a String directly, and switching to the Single would mean blocking or changing its signature. The parsed `int` camera id widens to `long` without trouble. For zone updates, `observeZones()` feeds the same debounce, flatten and `zoneHasFilters` chain. `loadFilters` for both camera and event types reads the zone's cameras via `getCamerasInZone`, and the `LinkedHashSet` deduplication and `.last(...)` fallback stay as they are. `fetchCameraSource` now gets detection settings from the subscription repository's `getDetection` for the camera id, since that is where `CameraEventSettings` now live.

The supported-types block changes its input as well as its call. `excludeIgnoredNames` now takes the event cache's event ids and returns a List rather than a Set. A List can hold duplicates that the Set used to absorb, so I still need to check whether `supportedTypes` is itself a set. If it is not, display names could repeat. The event ids also come from the event cache and no longer from settings, so the set of extra types may differ in content. I need to confirm that the cache is filled by the time this code runs.

Other callers of the old `CameraCache` methods, such as the settings activity and the dashboard presenter, are moving to the new names in the same sweep. A test should check that a numeric camera filter id resolves to that camera's name. It should also check that camera filters for a zone come back as id strings for exactly that zone's cameras. Event filters must be deduplicated across cameras and fall back to an empty list when the zone has no cameras.